Paged lists across the app skip pages when a load fails. The page counter advances before the request is sent, so after a failed "load more" the next attempt asks for the page after the missing one. A failed page should be retried, and the counter should only move once a page has loaded.

Today getServiceList bumps pageNo up front: a refresh sets it to 1, and any other call increments it. Only then does it send GetServiceList with that value. If the call fails, pageNo stays raised, so the next load-more silently skips a page. The same pattern appears in the other list view models: orders, search, shop goods, recommend, messages, collects, up videos and goods list. They should all get the same treatment.

My plan is to compute the wanted page locally, using 1 on refresh or pageNo + 1 otherwise, and send that. I commit it to pageNo inside the request block, and only when the reply's isSucces() holds. Committing inside the block keeps the success check right next to the response, and I don't have to touch the shared request helper.

This has two edge cases. A failed refresh leaves pageNo at its old value, so a later load-more continues from the old list. The collect view model shares one pageNo between two lists, which still needs a refresh when switching between them.

Tests should pin down two sequences. Refresh, then a failing load-more, then a load-more should request pages 1, 2, 2. Refresh followed by two successful load-mores should request 1, 2, 3.